The labelled slider widget hooks into the Material slider by adding to its internal, oddly named listener lists and by routing every event through small one-purpose helper classes, including one built with an unexplained numeric argument. That is fragile against changes in the slider library and hard to follow. I want the widget to use the slider's public listener and formatter API. Callers of setup should get a plain callback that hands them the slider once the user releases it. The label and what callers see should stay as they are today.

Today init registers the widget with the slider by calling add on slider.n and slider.m directly. Those are internal lists whose names say nothing about what they hold. sliderListener is a ValueChangeListener wrapping this, a SliderDragListener is pushed onto the other list, and the label formatter is a SliderLabelFormatter built with this and the number 11, whose meaning is unclear. Callers hand setup a SliderChangeListener that is kept in the public listener field. Relying on private slider fields is the real problem: any library update can break it silently. The wrapper classes also hide behaviour that fits in a line each.

The Material Slider already offers addOnChangeListener, addOnSliderTouchListener and setLabelFormatter, so I use those. sliderListener becomes a Slider.OnChangeListener lambda that calls setLabelFromValue with the new value. It ignores fromUser, so programmatic changes from setup also refresh the label. The formatter becomes a method reference to formatLabel, and I still need to check that both of these methods in the class match what the old helpers did. For touch, onStartTrackingTouch does nothing. onStopTrackingTouch notifies listener, if it is not null, with the slider, which already holds its final value. setup documents a nullable listener, so the null check matters. The old drag helper probably did the same on release, but I should confirm that. The field comment about initializers running before init still holds, since the lambda is a field initializer.

The caller-facing type becomes a new one-method interface that takes the Slider, replacing SliderChangeListener. Every caller of setup has to move to it, and the old helper classes can go once nothing uses them. A test should check three things: releasing a drag calls the callback exactly once with the slider at its new value, a null listener causes no crash, and setting the value updates the label text through the same formatting as before.